Several smart-note provider factories each build their own near-identical adapter subclass and pass their filter through a separate wrapper class just to use it in `switchMapSingle`. This duplication makes the wiring harder to follow. The same behaviour should come from one shared default adapter and a direct use of the filter's `invoke`.

In case 0 of SmartNoteProviderFactory2, the code null-checks the two providers with `getClass()`. It then creates a `FilteredSmartNoteProvider` as the `AbstractRxSmartNoteAdapter`. It wraps `SmartNoteFilterLambda(filterSink, 1)` in `SwitchMapAdapter(function1, 13)` so it can serve as the `switchMapSingle` mapper, and subscribes the adapter's `observer` to that stream. The integer tag passed to `SwitchMapAdapter` is unclear. The class probably exists only to adapt the lambda to RxJava's `Function` interface. The sibling factories repeat this pattern with their own adapter subclasses and wrappers.

I will construct `DefaultSmartNoteAdapter` here and pass `function1::invoke`, cast to `io.reactivex.functions.Function`, so the wrapper is no longer needed. I still need to confirm that `FilteredSmartNoteProvider` and `SwitchMapAdapter` add nothing beyond the base adapter and delegation to `invoke`. The null checks stay, and so does `switchMapSingle` with its drop-the-previous semantics. A new subscription on every get also stays. A test should check that a trigger is filtered and reaches the returned adapter, and that a newer trigger cancels a pending Single.